The leaveBroadcastCommand extension holder is only a drafted stub. It declares a mutable static field that nothing ever initializes, so any lookup of this command on a command context finds nothing. It should be a real, registered innertube extension on CommandContext, following the same pattern as the other endpoint and command holders.

Right now LeaveBroadcastCommandOuterClass carries a draft marker and a public, non-final static ProtoExtension field that is never assigned. Callers see null, and anyone can reassign it. To be usable, the extension has to be constructed once at class initialization through ancp.newSingularGeneratedExtension. The containing type is CommandContext.DEFAULT_INSTANCE, the default value is anbk.b, the field number is 363015281, the wire type is anfl.BYTES, and the value class is anbk. I am doing exactly what the sibling holders such as UrlEndpoint and CpidRefreshCommand do.

I also make the class final with a private constructor, and the field static final of type ancn, so the registration cannot be replaced. The field number has to be right, because a wrong number quietly fails to parse. Other stub holders probably need the same treatment. A test should read the extension's field number and its containing type and check that they come back as 363015281 and CommandContext.